In the charge loading dialog, several private method and field names do not say what the code actually does, which makes the flow hard to follow. The delayed task and the method it calls are named as if they subscribe to a reward, but they load and play the reward video. The method called with the coin and battery-status result is named as if it loads a charge button, but it shows a popup window. The names should describe what happens, so readers and future maintainers can follow the dialog without tracing every call. Behaviour must stay exactly the same.

Today, in onCreate, the dialog posts a Runnable field named subscribeRewardTask on batteryView with a 3000 ms delay, and onDestroy removes that same callback. The Runnable is a method reference to subscribeReward, whose only body is a call to AdLoaderHelper.loadRewardVideo with chargeRewardTag and this::onLoadResult. Nothing in it subscribes to anything; it starts the reward video. Later, a request's onSuccess reads "coin" and "batterystatus" with optInt (so missing keys become 0) and passes them to loadChargeButton. That method calls AdLoaderHelper.showPopWindowWithParams with the "charge_button" tag and an AdInfoBuilder using ad code "get_charge_feed". So it shows a popup that reports the award; it does not load a button.

I'm renaming only, with no change to logic: subscribeReward becomes playRewardVideo, its Runnable field becomes playRewardVideoTask, and loadChargeButton becomes showAwardPopup. I'm leaving the string arguments "charge_button" and "get_charge_feed" alone because they are identifiers the ad helper and ad configuration probably depend on. Changing them would change behaviour, not just names. I'm also keeping the Runnable as a final field and not using an inline lambda. postDelayed and removeCallbacks have to get the same instance, or the pending video task would not be cancelled when the activity is destroyed.

All of these members are private, so their callers are inside this class. The postDelayed call, the removeCallbacks call and the onSuccess call are the places to update. No test should need new assertions. Any existing check that the video is requested after the delay, and is not requested once the dialog is destroyed, should still pass unchanged.